The setup page for adding a camera in landscape mode wires its widgets, callbacks and receivers to helper classes with numbered names like SetUpHorizontalPage$36 or SetUpHorizontalPage$53. Those numbers say nothing about what each class handles. Finding the code behind the "add camera" button, the timezone callback or the hidden-network checkbox means opening files one by one. I want every helper to have a name that states its role, so the page can be read and maintained. Behaviour must stay exactly as it is, including how the hidden-network checkbox and its label act.

Right now SetUpHorizontalPage builds about twenty helpers whose names are the page name plus a number. The Handler field is SetUpHorizontalPage$1. The network receiver is $12 and the camera listener is $43. The keyboard listener is $18. The click listeners for intro add, show code, Wi-Fi next, scan success, device name and timezone are $36, $56, $7, $35, $32 and $33. The focus and touch listeners on the Wi-Fi fields are $13, $15 and $17. The three layout listeners are $34, $40 and $47. The list-collapse animation listener is $27, the firmware check listener is $53, and the timezone callbacks are $46 for PurchaseApi and $45 for XmppSender. Why they carry these numbers is unclear. Either way, a reader can't tell which helper does what without opening each one.

There is also a practical problem. The same file still holds several anonymous classes, such as the prepare-next button, the Wi-Fi arrow, the list item click and the result-done button. The compiler gives anonymous classes binary names of the form SetUpHorizontalPage$1, $2 and so on. A top-level class that already uses those names can probably clash with them. Descriptive names without a dollar sign avoid that.

My plan is a straight rename. Each helper becomes SetUpHorizontalPage plus its role: SetUpHorizontalPageUiUpdateHandler, SetUpHorizontalPageNetworkStateReceiver, SetUpHorizontalPageCameraEventListener, SetUpHorizontalPageKeyboardVisibilityListener, SetUpHorizontalPageWifiNextClickListener, SetUpHorizontalPageTimezonePurchaseCallback, SetUpHorizontalPageTimezoneXmppCallback, and so on. I keep each one as a separate package-private class that takes the page in its constructor. I could fold them back into anonymous or named inner classes. That would change how they reach the page's fields, though, and would make this edit much larger than a rename. Keeping the prefix also keeps them grouped next to the page in the package.

One pair needs care. In the current wiring, hiddenCheck gets $21, which copies the checkbox's checked state into the visibility of the wifi_hidden view. The setup_wifi_hidden_label gets $22, which flips the checkbox itself and then shows or hides wifi_hidden to match. When I give these names, the name has to follow the behaviour, not the old number. SetUpHorizontalPageHiddenCheckClickListener gets the copy-state body. SetUpHorizontalPageHiddenLabelClickListener gets the toggle body. The checkbox must not toggle itself a second time, or a tap would cancel out. The label does need to toggle, since tapping it doesn't change the checkbox on its own.

Beyond the class files, the networkReceiver field's declared type changes along with the class. Every constructor call in this page is updated. Wherever networkReceiver is registered or unregistered only the field is used, so that code shouldn't need edits, but it needs a look. Several renamed classes aren't among the ones I have open yet, including $7, $12, $32, $33, $34, $45 and $46. Their files still need the matching class and constructor rename. I also still need to check whether anything outside this page refers to the old names, for example in ProGuard rules.

For tests, compiling is the first check, since any leftover reference to an old name will fail to build. Beyond that, I want a test that pins the hidden-network behaviour. Tapping the checkbox should show wifi_hidden when it ends up checked and hide it when unchecked. Tapping the label should flip the checkbox and update visibility to match. It's also worth confirming that each button still reaches the same action: intro add, show code, Wi-Fi next, scan success next, device name and timezone. The handler should still process its message codes, and the timezone send should still go through PurchaseApi when AppConfig.usePurchase is set and through XmppSender otherwise.